The generic RecyclerView adapter in app.main is named GameDetailState. That name says it holds game-detail state, but the class is a layout-bound list adapter. It is used for brand content, brand headers, search history, collections, discount rows and horizontal lists. The misleading name makes call sites hard to read and invites misuse. It should be renamed to describe what it actually is, everywhere it is referenced.

The class in app.main extends RecyclerView.Adapter and takes a layout id, an optional listener and an optional item list. It binds either one row from its data field or one row per element of items. None of that is specific to game detail, yet the class is called GameDetailState. In this collector, for example, brandDetailActivity.contentAdapter is typed as GameDetailState and setItems is called on it, and the brand header is built as a GameDetailState with R.layout.item_brand_image. I'm renaming it to BindingListAdapter, which says what it does: a list adapter driven by data binding.

This is a pure rename with no behaviour change. The Holder nested type reference moves with the class. The four-argument constructor taking the unused mask stays, since Java call sites like this one still pass 6. Its doc comment needs rewording so it no longer talks about a compiled constructor. Every import and declared type has to follow, in Java and Kotlin alike. That includes BrandDetailActivity, HorizontalList, HorizontalListBinding, GameDtoMapper.applyTypeFilter, SearchFragment, SearchFocusListener, SuspendBlock, WishClickHandler and CategoryListLambda. Local variables still named gameDetailState can probably stay for now. A successful build is the main check, and existing list screens should render the same.